The config model classes use vague field names: visible, scale, ratio and selected. They do not say what they hold. A gate's receiver battery sits in scale, its illuminator battery in ratio, and its active state in visible. This makes the device screen and the gate list hard to read and easy to get wrong. The fields should be named for the device data they carry.

Today the ExtendedConfig constructor fills scale from state.battery and ratio from state.display. BaseConfig's constructor already receives address, on, active and battery. In DeviceActivity, the reset loop before refreshing over Bluetooth clears visible, scale and ratio on gates, and visible and scale on LED screens and lights. GateAdapter reads the same fields to draw the battery bars and the status icon. It also reads selected to hide the remove button. So the names hide their meaning: scale is the receiver battery, ratio is the illuminator battery, and visible is the active flag.

I will rename these to active, battery and illuminatorBattery, and use on where selected was. This is a rename, not a new wrapper or accessor. Every reader has to change together, so the reset loop in DeviceActivity, the adapter and ExtendedConfig all move at once. The other adapters and BaseConfig.update probably need a look as well. Behaviour should stay the same. A test should check that the reset zeroes battery and illuminatorBattery and clears active, and that the adapter percentages come from the renamed fields.